Several places in the app wrap values in redundant conversions before using them. An already-File result is round-tripped through String.valueOf and new File, and a String is passed through String.valueOf before logging. This clutters the sharing and request-logging code and obscures intent. The code should use the values directly, with behaviour unchanged.

In HomeFragment the discover request builds requestBody as a String, then logs String.valueOf(requestBody). That call is a no-op for a non-null String and only adds noise. The share path takes FileManager.getDestinationFile(filename), which the EbooksFragment code already assigns to a File, and turns it into a string and back into a new File. The resulting path is the same, so the wrapper only hides that the method already returns what we need. I assign the returned File directly and log requestBody as is. The lookup by the last path segment of the ebook link stays as it is.

The same patterns appear in SearchFragment, EbooksFragment, CategoriesEbooksFragment, CategoriesActivity, ArticleViewerFragment and the download worker, so I clean them up together for consistency. I also replace a magic 24 with Build.VERSION_CODES.N and magic status numbers with named constants. One small edge case: if getDestinationFile ever returned null, the old wrapper built a File named "null" and the new code passes null through. That contract still needs a look. A test can check that sharing still produces a FileProvider URI for the same path.